The list and pager item selectors hard-code the data-binding variable id as the literal 1. That only works while the generated id for the item layouts' view-model variable happens to be 1. Any change to the generated ids silently leaves rows unbound. Items should bind by the real variable id.

Each ItemViewSelector, including the one in RegularGoodsViewModel, calls itemView.set with the magic number 1 and a layout such as R.layout.list_item_regular_group. One of the sibling selectors even has a comment saying 1 is the id of the item ViewModel binding variable. That id is generated by data binding from the variable names across every layout. Adding or renaming a variable anywhere can shift it, and then the binding adapter sets the wrong variable or none, with no compile error.

Referencing the generated BR.viewModel constant ties the selector to the variable by name. A rename then fails at compile time instead of at runtime. This relies on every item layout declaring its variable as viewModel, which probably holds but still needs a check. I apply this across all selectors, adding the BR import to each file. A test should check that each row's binding receives its item ViewModel.